The selfie capture screen misbehaves in several ways. A face only counts as inside the target area when it sits in a thin band near the bottom of the frame. Camera frames that arrive without an image are never released, so analysis can stall. A face-detection failure or a failed capture leaves the countdown and mask in a stale state. The uploaded selfie URL is saved into the video field of the cached user info. Leaving the screen does not release the detector or stop the countdown. Selfie capture should detect, retry and save reliably.

Today the analyzer sets the valid face area from 20% to 80% of the image width but from 60% to 80% of its height. That means only a face in the lower part of the frame starts the countdown. The left, right and bottom bounds already frame a centred rectangle, so the top bound should be 0.2 to match. The analyzer also closes each proxy only in the completion path of a detection. A frame with no backing image falls through without being closed. CameraX probably holds back further frames while proxies stay open, so that frame needs closing right away in an else branch.

The countdown reset lives in cancelCountdown. It returns early when detection is paused or no countdown is running, so frames without a face do not redraw the mask again and again. When it does reset the mask, it restores the stroke colour, hides the countdown and sets it back to 3, but it leaves showSelfieIcon as it was. I'll clear that flag in the same block. The detection failure callback, logFailure, is empty now. A frame that cannot be read should count as one with no face, so it will call cancelCountdown on the outer activity. SelfieCaptureCallback.onError is currently a no-op. It needs to unpause detection and call cancelCountdown, which means the function can no longer be private. Because of the early return, that call does nothing if no countdown is running at that moment.

The upload callback writes the returned URL into UserInfoCache.userInfo?.video. That is the wrong field for a selfie, so it should go into selfie. The failure path still opens the error page and stores nothing. In onDestroy, only cameraController is unbound. I'll also close faceDetector and cancel countdownTimer, so no tick or detection runs against a destroyed activity. Both are nullable, so the safe calls cover a screen left before they were created. The liveness screen has the same unclosed-frame, valid-area and teardown problems and should get matching fixes.

Tests should check several things. A face centred in the frame, and not only low in it, falls inside the valid area. A failed detection or a capture error brings the mask back to its idle state with the icon hidden. A successful upload ends up in selfie and leaves video untouched. Destroying the activity before the camera or detector exists does not crash.